The info screen controller identifies every layout view, string, drawable and colour by a raw integer such as 2131362699 or 2131951656. A reader can't tell which view or text a call refers to. The code also breaks quietly whenever the resource table is regenerated and the numbers move. I want the controller to refer to resources by name through the app's generated resource class, as the player activity, the info activity and the track settings controller are being converted to do. The rendered screen, its ratings, labels, tints, button texts and TV expand behaviour should stay exactly as they are now.

Right now InfoScreenController passes literal integers everywhere a resource is needed. bindRating looks up its two text views with findViewById(2131362699) and findViewById(2131362698). The extra rating, IMDb and KP rows get icon ids 2131231038 and 2131231039. applyTint loads colour state lists 2131099760 and 2131100450. setMarkLabel chooses between strings 2131951734 and 2131951735. The TV expand logic finds three views by number. The big binding method does the same for its play button text, episode button text, meta parts, like/dislike views, type label, status text, mark icon and description highlight colour. All of these are values from the generated R class with the names stripped off. That means a resource rebuild that renumbers ids makes them point at the wrong thing, and no compiler error warns about it.

My fix is to import watch.kino.R and replace each literal with its symbolic field: R.id.rating_title, R.id.rating_value, R.string.rating_extra, R.drawable.ic_rating_imdb, R.color.detail_button_tint and so on. The sibling files are getting the same treatment, so I'm keeping the style consistent. I considered pulling the numbers into named int constants inside the class. That would still freeze the values and fall out of sync with aapt output, so referencing R directly is the only option that stays correct.

The main risk is pairing the wrong name with a number, since nothing checks that a name matches what the literal used to resolve to. Some pairs need care. The extra rating row uses 2131231038, the same icon as the IMDb row, so both must become R.drawable.ic_rating_imdb and not a separate extra-rating icon. The episodes button maps 2131951720 to R.string.info_episodes in two branches, 2131951726 to info_parts and 2131951718 to info_episodes_seasons. Getting the nested ternary order wrong would swap labels. The meta status uses 2131951724/2131951723, and the status view uses the different 2131952294/2131952293. Those become info_status_finished/ongoing and info_status_series_finished/series_ongoing, and they must not be merged. The expand toggle's true branch is collapse and its false branch is expand. In the TV block the names look crossed: 2131361867 is assigned to the variable header but resolves to R.id.info_scroll_anchor. I'll keep the variable roles exactly as they are and only swap the number for its name.

Format arguments need checking too. info_play_episode receives speed and scale, info_play_duration receives the formatted time, info_runtime receives hours and minutes, and info_seasons_count receives a count. The argument lists stay untouched, so each named string has to be the one whose placeholders match. Otherwise getString would format oddly or throw.

Some numbers are not resource ids and stay as they are: the visibility literals 0 and 8, and the InfoClickListener action codes like 2, 4, 6 and 9. The other classes are being converted in the same sweep, and any that still contain raw ids probably need a look so they keep compiling against the same R. watch.kino.R has to exist with every field I reference. A missing name will show up as a build error, which is exactly the safety this change is meant to add.

For testing, the strongest check is that the build compiles, which proves every name resolves. Beyond that, a UI or instrumentation test on the info screen should pin down the visible results. That means the IMDb, KP and extra rating rows showing their icon and value, the mark button label flipping between active and inactive, and the episodes button text for series, single-season and multi-part cases. It should also cover the status texts for finished and ongoing series, and, on TV, the expand toggle switching between its collapse and expand labels.